When the portal check reports a valid result but the returned JSON cannot be parsed or is missing fields, the SecondScene screen just logs the exception and stays put. The user is left stuck. Such cases should fall back to the same delayed redirect used when there is no portal.

In onFinished, a valid result is parsed as a JSONObject. The id, token, name and gender are read from it into a bundle, and gotoPortal(bundle) is called. An invalid result goes to startDelayRedirect(). The catch block around the parsing only calls printStackTrace(). So if the payload is malformed, or a field lookup or the gotoPortal call throws, nothing happens afterward and the activity never moves on. The result came back as valid, but the content can still be unreadable, and the user is left with no exit.

The simplest fix is to call startDelayRedirect() in the catch block as well, so a payload we cannot read is handled like an invalid one. I'll also update the comment to say so. The catch is broad, so an exception thrown inside gotoPortal also triggers the redirect. That seems acceptable, but it probably needs a check that gotoPortal cannot throw after it has already begun navigating, which could lead to a double transition. A test should feed a valid flag with malformed JSON and assert that the delayed redirect starts.